The TPP API dispatcher and the helpers around it carry small readability problems. Some locals are used once and only restate the call next to them. One name, `bounding`, reads oddly. The default dialog kind is a bare "info" string that lives apart from the dialog action that interprets it. Nearby helpers also have unused assignments, misspelled or vague names, and hand-built charset lookups. I want the code tidied so it reads clearly and the default kind can't drift from what the dialog action expects. Nothing observable may change: JSON results, error messages, defaults and failure behaviour stay exactly as they are.

Right now `TppApi` computes the action result into a local `result` and then passes it to `WrappedSerializeable.toJson`. The REQUEST_CHANGE_SET branch does the same with `previewIds` before handing it to `RequestChangeSetAction.create`. `ensureDescriptor` pulls `previewId` out of the parameter map only to concatenate it into the exception message. Each of these locals is used once and tells the reader nothing the call doesn't. The INEDIT branch builds a `Rectangle` called `bounding`. SHOW_CUSTOM_DIALOG falls back to the literal "info" when no kind is given, and that literal is the same token the dialog action interprets.

I'll inline the single-use locals and rename `bounding` to `bounds`. For the dialog default, I'll refer to a named constant on the dialog action rather than repeating the string, so the default and the code that handles it share one definition. That constant needs to exist on the action with the value "info". I'll check whether it already does and add it if not. Another option is a private constant in `TppApi`, but that would still duplicate the knowledge of valid kinds in the wrong class.

Inlining must not change evaluation order or exception behaviour. In `evaluateAction`'s caller, the call still happens inside the try, so any exception still reaches the outer catch. In INEDIT, the four Double casts stay as they are, so a missing bound still throws NullPointerException and gets reported as an error result. In `ensureDescriptor`, the message text stays "unkown preview id: " followed by the raw parameter value. I'm deliberately keeping the existing spelling so clients matching on it aren't affected.

The companion helpers get the same treatment. `RequestChangeSetAction` drops the unused return values of `put`, and `WrappedSerializeable.toJson` inlines its wrapper. `PreviewIdFunction` gets clearer parameter names, `StandardCharsets.UTF_8`, and no redundant cast on `requireSpecialist`. `Utils` renames `indexDelimiter`, drops unused imports, and reuses its language agent variable, which I'll confirm is in scope there. Tests should pin the unchanged surface: the JSON envelope from `toJson`, the error message for an unresolved preview id, the "info" default when no kind is supplied, and that missing bounds still come back as an error.